When the TV app starts with no provider configured, it lands on the providers list. Nothing has updated, yet a leftover content or guide update message can still appear over that list. With no provider, no update message should show, so the first screen stays clean.

The start-flow test launches MainTvActivity and waits until the nav controller reaches the providers destination. It checks only where navigation ends up, not what sits on top of it. The epg_update_overlay can still be shown there when update state carries over. In Robolectric, EpgAutoUpdateManager and ContentAutoUpdateManager keep their state across tests in the same sandbox. A "completed" state from an earlier test loses its delayed reset along with that test's looper, so it can leak onto this screen. The shared test helper forgetEarlierTestsViewModelApplication, which this class probably already calls in @Before, now resets both managers and the app-wide ContentRefreshViewModel.

In this file I only need to pin the behaviour down. After reaching the providers destination, I assert that the epg_update_overlay view is not shown. That needs assertFalse imported. I check isShown instead of a specific visibility value, so the assertion holds whether the overlay is GONE, INVISIBLE, or hidden by a parent.